The recommend-only friends fragment still calls the presenter by its old method names, so it no longer lines up with the presenter that both recommend fragments share. It should build and behave as before: keyword search, inviting a partner, and keeping phone contacts off.

Right now the fragment calls `presenter.search(keyword, true)` on every text change, even when the clear button leaves an empty keyword. It calls `presenter.addPartnerAt(position)` from `onAddClick` with the adapter position unchanged. In `initPresenter` it calls `setLoadPhoneContacts(false)`. The sibling fragment that also shows local contacts is moving to `filterByKeyword`, `setView`, `setHasMore` and `refresh`. So the shared `ExtraFriendRecommendPresenter` API is probably renamed, and this fragment has to follow it instead of keeping its own aliases.

I swap in `filterByKeyword(keyword, true)` and `invitePartnerAt(position)`. I keep the trimmed keyword, the `true` flag and the unshifted position exactly as they are. The risky one is `setHasMore(false)` in place of `setLoadPhoneContacts(false)`. The comment says phone contacts are off, and I still need to check that this flag really suppresses them and is not only about paging. A test should cover three things: typing and clearing still reach `filterByKeyword` with the trimmed text, an add click passes through the same position, and no phone contacts appear.